The report builders in Presentations (event table, summary, call sites, per-call and run tables) only work when the profiled events happen to be in certain list types; passing a plain ArrayList makes them fail instead of producing a report. Short text nodes also seem to lose their last character in the descriptor name. Both should work so reports are complete and accurate whatever list the caller uses.

Each builder in Presentations gets its iterator by casting events.iterator() to ListIterator before handing it to getEndProcessing. That only works for list types whose plain iterator happens to also be a ListIterator. ArrayList's is not, so the cast throws a ClassCastException. The fix is to ask for events.listIterator() directly, which every List supports. I prefer this to copying the events into another list type first: the copy costs work and leaves the same trap for the next caller. I also need to use listIterator() where the final processing item is read from profilingData.getItems(). In buildRunTables, after a run is closed off and item and endRunTotal are reset, the loop carries on into the rest of the body for that same event. I think it should move on to the next event with continue, so each run yields exactly one table.

The test wraps a two-run xalan profile in an ArrayList. It checks that every builder returns something, and that the per-call and run builders each return 2 entries. TextItem's descriptor probably drops the last character of a short text, and that fix lives in TextItem itself. The test pins it down: "abc" should become "abc..." in quotes, and an empty text should be just the quoted ellipsis.